Our view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, which clutters the code and causes lint warnings. Remove them across the adapters so lookups read cleanly.

In Adapter_Attendance_My's MyHolder constructor, rootLayout, typeTv1, timeTv and doTv are each assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. findViewById is probably generic here, inferring its return type from the assignment target, so the casts add nothing. They are noise that IDE inspections flag as redundant. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. I am not switching to view binding or other restructuring. That would be a much larger change than cleaning up the casts.

The same pattern appears in the other adapters, including Adapter_Attendance_Manage, Adapter_Doing_Done_Apply, ContactAdapter and Adapter_XiangCe, and in Activity_Attenuance_Leave. All of them should be cleaned up together for consistency. Each field's declared type still has to match the widget in the XML, so I keep the declarations as they are. No test is needed beyond confirming the project compiles and these screens still inflate their rows without crashing.